The `isTopDefaultActivity` helper in `Engine` spells out `android.app.ActivityManager` in full on every use. That makes the lines long and harder to read than the rest of the class. The method should read with the short type name and keep exactly the same behaviour.

Today `isTopDefaultActivity` gets the activity service from the context and casts it to the fully qualified `android.app.ActivityManager`. It then asks for one running task, typed as a list of `android.app.ActivityManager.RunningTaskInfo`. If the list is non-empty, it checks whether the top activity's class name contains "DefaultActivity". Nothing is wrong with that logic; the full package path is just noise. So I only shorten the type names to `ActivityManager` and `ActivityManager.RunningTaskInfo`, and I leave the call chain and the string check as they are.

For this to compile, the file needs an import of `android.app.ActivityManager` if it lacks one. I still need to confirm that no other class named `ActivityManager` is imported or declared there, since that would clash. There is no behaviour to test beyond the build. Any check that the method returns true only when the top activity name contains "DefaultActivity" should keep passing as it is.